Some profile actions lead nowhere when they reach the main screen. "key_dispatch_profile_locked" and "key_dispatch_profile_connection" should behave like the own-profile entry: sign-in first, then one's own profile. "key_dispatch_profile_badge" should open the profile sheet. A module handed on to the React screen should also tell that screen which module it is.

The menu dispatch in GEMainActivity maps menu ids to fragments. Today "key_dispatch_profile" opens ProfileViewDetailsFragment. ProfileModuleProvider.menuId() and "key_dispatch_profile_home" go through the signed-in check: the own profile if ProfileModuleProvider has one, otherwise the sign-in screen. The locked, connection and badge actions match none of these branches, so they probably fall through to whatever the end of the chain does. I am not adding separate branches. The locked and connection actions join the own-profile condition so they share the signed-in logic, and the badge action joins the "key_dispatch_profile" branch so it builds the profile details fragment from the same args. The React branch already copies args into the intent. It should also put the menuId under "key_dispatch_module", so GEReactActivity can tell which module it was started for even when args does not carry it.

The test should start GEMainActivity with the locked and the connection actions while signed out and assert that LoginActivity is started for result. After logging in and refreshing the profile, ProfileModuleDispatcher's badge dispatch should result in a ProfileViewDetailsFragment tagged "key_dispatch_profile_badge". HomeFragment's top button change belongs to the same effort but is separate.